During a call, the speaker button only toggles between earpiece and speakerphone. With a Bluetooth headset connected there are three or more audio routes, and a toggle cannot let the user choose among them. In that case, tapping the speaker button should open the call's tap menu listing the available audio devices, with the current one marked. Picking one, for example "Speaker", should route the call there and close the menu. With only earpiece and speaker available, the simple toggle should keep working as before.

Today the earlier controls test pins the two-device case. Telephony is on, the call is answered, AudioSwitch is enabled and reports two devices, and a click on call_speaker leaves selectedAudioDevice as AudioDevice.Speakerphone. That works because with earpiece and speaker there is only one other device to move to. Once a headset joins the list, "toggle" no longer says which route the user means, so a single tap cannot be enough.

I don't want the button to cycle through devices. The user can't predict where a cycle lands, and reaching one route could take several taps. The call tap menu already fits this job. Its view model, CallTapMenuViewModel, builds the room's audio-device items when setRoomId gets no participant, and marks the selected one. Each row in its list is a TextView that shows the item's label, and tapping the row runs the item. Selecting a device goes through SelectAudioDeviceUseCase. After that the view model sends a Done action so the fragment dismisses itself. The actions channel is buffered so a Done sent with trySend waits for a collector instead of being dropped. The speaker button should open this menu only when more than two devices are available, and keep toggling otherwise, so the existing test keeps passing unchanged.

Some supporting pieces have to compile alongside this. The list needs an adapter (a DiffUtil-based ListAdapter that keys rows by label) and a lazy holder for it on the fragment. The icon mapping in SelectAudioDevice needs its device types brought in line with the audio device types it is built from. hideKeyboard also moves into its own file; it now wraps its body in runCatching and logs failures through AppLogger instead of relying on helpers it can no longer reach.

For the test, Robolectric has no Bluetooth headset, so I first wait until AudioSwitch reports its two real devices. Then I write an AudioState3 directly into the switch manager's mutableAudioState. It has earpiece selected, and its available list holds a BluetoothHeadsetDevice named "Buds", EarpieceDevice.EARPIECE and Speakerphone.SPEAKER. Next I click call_speaker and wait until a CallTapMenuBottomSheetDialogFragment in the parent fragment manager shows a recyclerview_call_menu whose adapter has three items. The RecyclerView doesn't lay out children on its own under the test runner, so I measure it and lay it out at 1000 by 1000 before looking for the row whose text is "Speaker". I click that row and wait for two things: the selected device becomes Speakerphone and the menu is gone.

The test should pin down that the device choice really reaches AudioSwitch, not just the UI, and that the menu goes away afterwards. Both are asserted after the wait, with assertNull for the menu. The test uses its own call and room ids, CA8 and room8, and removes CA8 from the provider cache's statusChannel at the end so it doesn't leak into other tests.